The static flag in FightCanvas that marks the scripted opening demo (the tutorial) is named as if it controlled music. Readers of game logic, quest counting, enemy AI and the tests are misled by it. The flag should be named for what it actually means, with no change in behaviour.

FightCanvas.musicOn starts true and is set to true when the new-game menu entries start the scripted opening. DemoScript clears it when the role actions finish, and loading a saved game clears it too. Everywhere it is read, it means "the demo is playing". The preloader applies DemoScript's config instead of Enemy.loadInfo. Enemy skips its AI and skips reporting kills to the inventory. QuestEngine.add ignores events. The level loop runs WorldUpdater instead of player input. Nothing here ties it to sound, so the name hides its real role. That is why QuestRulesTest needs comments like "not the tutorial" next to it.

I'm renaming the field to demoRunning and keeping every assignment and condition exactly as it is. The tests reach the field by its string name through Game.flag and Game.set. A compile-time rename won't catch those references, so NewGameTest and QuestRulesTest must be updated by hand. NewGameTest should still pin two things: the demo loop runs while the flag is set on stage 18, and the flag is false once the camp is reached.